The shared adapter, image-loading and download code uses inconsistent and sometimes unclear names. Some adapters override one bind method name, some another, some use single-letter members, and image loading is split across calls that differ only in name. This file's row holders, its download-state check and its image calls need to follow the project's single naming for these shared pieces, so the new-game list keeps building and behaving as it does now. Rows, the GM-button switch after a download finishes, and the background and top-three icons must look and act exactly as they do today.

Today every row holder in GameNewGameAdapter overrides bind(int position). The subscribe row, the game row, the container row and the top-three row all do this. The download listener imports DownloadTask from the download package and checks downloadTask.getState() against 5. It then requires the game to be installed and a non-empty GM URL before it calls setupGmButton. The top-three holder loads its background through ImageLoader.loadImage when there is no colour. It loads each of the three icons through ImageLoader.loadIcon, with the URL built by ImageLoader.appendParam and the "?x-oss-process=style/square_large" suffix.

These shared types are being moved to one naming across the project. The holder callback becomes onBind, DownloadTask moves into the task package and exposes getStatus, and ImageLoader gets one load entry point and buildUrl for appending parameters. The same move happens in VideoBannerHolder, QuickSearchAdapter, RankTopLayout and UserCommentAdapter. This file has to follow, or it stops compiling against the base classes.

I am renaming call sites outright and not keeping the old names as delegating aliases. Aliases would leave two spellings for each concept, and that inconsistency is the thing being removed. Because every holder method carries @Override, any holder I miss becomes a compile error rather than a silently unused method, which is what I want.

The risk is in meaning, not in syntax. The GM check compares against the literal 5. I need to confirm that getStatus returns the same state codes getState did, or the GM button never appears after install. Folding loadImage and loadIcon into one load call may also lose a difference, such as an icon-specific placeholder or rounding. I should look at what ImageLoader.load does for the icon views before assuming the rows look the same. buildUrl must append the style suffix exactly as appendParam did. The rest stays as it is: the early return on a null or empty top list, the Color.parseColor branch and the null-drawable fallback.

Beyond this file, other adapters and holders that still use the old names still need a look. That includes DensityUtils callers, which now use dp2px, and anything that reads HMBaseAdapter's old single-letter fields. Tests should pin down several things:
- The base adapter actually calls onBind for each view type.
- A DownloadTask reaching status 5 for an installed game with a GM URL switches the row to the GM button, and other states leave it alone.
- The top-three icons request the titlepic URL with the square_large style suffix.
- The background falls back to clearing the drawable when neither a colour nor an image is given.